The occupied-slot count in SlotsInfo drifts upward whenever a barcode is put into a drive or storage slot that already holds one. It counts the same position twice, so getOccupiedSlotsCount reports more tapes than are actually present. The count should reflect the barcodes currently held, and the drive flag should follow the drive's real state.

Today put simply overwrites barcodes[slotNumber] and then increments count for any non-empty barcode outside the cleaner slot. Nothing ever decrements it. Overwriting a filled slot, even with the same barcode or with an empty string, leaves the old contribution in place. isAvailableInDrive is set by the first non-empty drive put and never cleared. So emptying the drive still makes getOccupiedSlotsCount(false) subtract one for it.

My fix is to look at the slot's current content before overwriting it. If the slot is non-empty and is not CLEANER_SLOT, I take one off count. If it is DRIVE_SLOT, I also clear isAvailableInDrive. The existing increment logic then re-adds the new barcode if it is non-empty, so every put stays balanced. I prefer this over recounting the whole array on each query because it keeps the existing fields and their meaning. This assumes barcodes entries are never null, which the equals call requires. I still need to check how the array is initialised. I'll update the field comments to match. Tests should cover these cases: putting the same barcode into one slot twice, replacing a filled slot with an empty string, emptying the drive and checking that getOccupiedSlotsCount(false) drops correctly, and confirming that cleaner puts never touch the count.